The Smile web view client still reaches Realm through the unclear `m0_2.T()` accessor and a generic `AppSettings.get(...).isEnabled()` check. The neighbouring web view clients are moving to the standard Realm default instance and named settings. This client should match them, so that its link-interception gate reads the same setting they do and stays easy to follow.

Right now `shouldOverrideUrlLoading` first sends social links (twitter, facebook, instagram, whatsapp, fb-messenger) to the browser. After that it asks `AppSettings.get(m0_2.T()).isEnabled()`. When that returns false, the call goes to the superclass. Otherwise it goes on to route product links to native screens. Both the accessor name and the flag name are unclear. `isEnabled` doesn't say what is enabled, and the same decision in the loyalty and checkout clients is moving to `AppSettings.getSettings(Realm.getDefaultInstance()).isLinkInterceptionEnabled()`.

I'll import `io.realm.Realm` and use that same call here, so every web view client decides interception from one setting. I could leave a client-specific accessor in place, but then this client might read a different flag than its siblings. The branch order and the fallback to `super` stay as they are. `Realm.getDefaultInstance()` opens an instance that nothing closes. That probably matches the sibling clients, but the lifecycle still needs a look. A test should pin down both cases: with interception off, a products URL falls through to `super`, and with it on, it opens natively.